The checked exception that the JSON-RPC stream layer and the transport throw is named ParseException2. The name is misleading. The exception covers more than parse failures: it covers failures writing a request, reading a response, and opening the transport streams. The "2" suffix also says nothing. Anyone reading a catch block in the service clients cannot tell what actually went wrong. Please rename the exception so the name describes what it represents. Every caller, the RpcConnection signatures and the tests should follow the rename. No behaviour or error codes should change.

In this client the exception turns up everywhere. It is imported from hr.fenlevik.mobile.smap.error. It is declared on parseSetupResult, and it is caught around nearly every step of the call. Those steps are opening the request stream, writing the method start, the headers block and each header, the params key and object, userKey and initData, and closing the writer. On the read side they are opening the response stream, parsing the response start, the error branch, skipping unknown keys and the final reader close. Each catch logs under "Session_JSONRPCClient" when AppConstants.DEBUG is set, and then handles the failure. None of that handling is wrong. The trouble is only the type's name, which calls it a parse error even when the output stream failed to open.

The class's own doc comment describes it as a failure while writing or reading a JSON-RPC message, or while opening its transport streams. RpcConnection declares it on openRequestStream and openResponseStream, and those are pure transport calls. A name built around the "RPC stream" idea fits all three uses, so I'm going with RpcStreamException in the same package. I considered splitting it into a parse exception and a transport exception. That would be more precise, but every catch site in these clients treats the two the same way, and the errorCode field already tells them apart: the transport supplies a code and the JSON streams use 0. Splitting would force duplicate catch blocks or a new common base type with no caller asking for it, so a straight rename is the proportionate fix.

In this file the work is mechanical. I change the import, the throws clause on parseSetupResult, and every catch clause. There is also a comment in the broad catch (Exception e) block saying that isNextKey rethrows its ParseException2 unchecked, and it needs the new name or it will point at a type that no longer exists. The behaviour of that block stays the same. It still catches ClientException first and rethrows it, then catches everything else. I keep the log messages untouched, including the existing misspellings, so I'm not mixing a cleanup into a rename.

Other files have to move together, or the build breaks. The exception class itself moves to the new file name, with all four constructors renamed: message only, message with cause, code with message, and code with message and cause. The RpcConnection signatures change. DownloadClient and UserPropsClient change their imports, their throws clauses on readResult and writeKeyValue, and their catch sites. JsonStreamReader and JsonStreamWriter probably declare or throw the type too, so I'll search the whole project for ParseException2, including any RpcConnection implementations, and make sure nothing is left.

The edge case I care about is subclassing or catch ordering. The class is final and extends Exception directly, so renaming it can't change which catch block a throw lands in. Where a try also catches ClientException, the order stays as it is.

For tests, JsonStreamTest already asserts the exception type for a key missing its colon, a missing expected key, an unterminated string, a value without a delimiter, a malformed Calendar value, and a missing object start. Those assertions should now expect RpcStreamException. I'd also like a check that an exception from the transport keeps its errorCode and cause through the new constructors, and that the JSON stream path still reports 0.